On the "commend now" screen, each time an SMS is sent, another listener for the "SENT_SMS_ACTION" result is registered on the application, and none are ever removed. As a result, sent-status feedback can fire more than once, and listeners outlive the screen. There should be at most one such listener per screen, and it should go away when the screen is destroyed.

Right now the send path builds the sent and delivered PendingIntents, then calls getApplication().registerReceiver(sentReceiver, new IntentFilter("SENT_SMS_ACTION")) unconditionally, and then sets sending = true. Because the registration is on the application context and not the activity, nothing cleans it up automatically. onDestroy only calls super. So every extra send adds the receiver again, and it stays after the activity is gone. That probably means repeated toasts and a leaked reference to the activity.

I'll reuse the existing sending flag as the guard: register only while it is still false, and in onDestroy unregister if it is true. That keeps register and unregister paired without adding a new field. I'm assuming nothing else ever resets sending to false; that needs a look. The test should drive a send through an ActivityController. It should then count application receivers whose filter has "SENT_SMS_ACTION", expect one, destroy the controller, and expect zero.